The remote project detector has an import that is out of alphabetical order, with the kotlinx.datetime import sitting above the kotlinx.coroutines ones, which probably trips import-ordering checks. The per-environment mapping also keeps a one-off local for the converted environment id. Tidy both without changing which projects are detected or how their ids are formed.

Today RemoteProjectDetector flattens the remote projects map, converting each environmentId once through toProjectEnvironmentId into a local, then building a RemoteProject whose environmentId and fullRemoteProjectId both use that value. I want to move the kotlinx.datetime.toDeprecatedInstant import below the coroutines flow imports so the block is sorted. I also want to inline the local so the conversion sits directly in the two arguments where it is used.

Inlining means toProjectEnvironmentId runs twice per project instead of once per environment. It also no longer runs at all for an environment whose project set is empty. That is only equivalent if the function is pure and cheap. I still need to look at it and confirm it has no side effects and returns equal values on each call. Keeping the local would avoid that question, but it adds little here. A test should pin down that each detected project's environmentId equals the converted id. It should also check that its id is fullRemoteProjectId built from that same converted id. Projects from different environments must stay distinct, and an empty map must still yield an empty collection.